The picture news detail screen mixes up its two sets of display constants. The field that holds the news display kind (picture or big data) defaults to a comment-visibility constant, while the comment-visibility field defaults to, and is checked against, a news-kind constant. It works today only because the values happen to match. Each field should use its own constants, so that reading the screen's logic is not misleading and renumbering one set cannot quietly break the other.

The activity has two parallel constant families: SHOW_TYPE_WITH_COMMENT / SHOW_TYPE_WITHOUT_COMMENT, which decide whether the comment button appears, and NEWS_SHOW_TYPE_PICTURE / NEWS_SHOW_TYPE_BIG_DATA, which describe the kind of news. At present mNewsShowType is initialised to SHOW_TYPE_WITH_COMMENT and read from the "newsShowType" extra with that same default. mShowType is initialised to NEWS_SHOW_TYPE_PICTURE, and initViews compares it against NEWS_SHOW_TYPE_PICTURE to decide whether to hide mCommentBtn. The two families are crossed over.

Both SHOW_TYPE_WITH_COMMENT and NEWS_SHOW_TYPE_PICTURE are 0, so swapping them changes nothing at runtime. The fix is about meaning. mNewsShowType gets NEWS_SHOW_TYPE_PICTURE as its field initialiser and its intent default. mShowType gets SHOW_TYPE_WITH_COMMENT as its initialiser, and the check in initViews uses it too. I could merge the families or turn them into enums, but that is a wider refactor and would touch callers. Putting the right names in the right places is enough. The "showType" extra keeps its existing default of -1, so a missing extra still falls into the branch that hides the comment button. That behaviour stays as it is here and probably deserves its own look. Callers that start this activity probably pass these constants as extras, so I should check they use the matching family for each key.

A test should check three cases. With showType set to SHOW_TYPE_WITH_COMMENT, the comment button stays visible. With SHOW_TYPE_WITHOUT_COMMENT, it is gone. When newsShowType is absent, mNewsShowType resolves to NEWS_SHOW_TYPE_PICTURE.